The LE scan callback in BtBleUtils filters devices with a bare literal 2 for the device type, and a comment has to explain what that number means. The filter should say directly that only Bluetooth LE devices are kept, so readers don't have to decode the magic number.

Right now onLeScan adds a device to mBtDeviceList only if it is non-null, has a non-empty name, is not already in the list, and device.getType() == 2. The comment above says 2 means BluetoothDevice.DEVICE_TYPE_LE. The code itself already points to the fix: compare against the framework constant BluetoothDevice.DEVICE_TYPE_LE, which has the same value. Behaviour stays the same, and the comment can drop the numeric explanation and just say that only LE devices are kept and that unnamed or already-listed ones are skipped.

I'm not adding my own constant or widening the filter to DEVICE_TYPE_DUAL. That would change which devices show up, and this is meant to be a readability cleanup only. The other conditions and the logging stay as they are. A test would feed the callback an LE device, a classic device and a dual-mode device, and check that only the LE one is added, once.